The two click handlers in the complaint screen's bottom sheet keep the activity they read in locals called activity1 and activity12. These names say nothing about what the value is. Rename them so the purpose is clear, and keep behaviour exactly as it is.

In ComplaintScreenPresenter, the selectKnowledgeBase and giveSuggestion listeners each read screen.getActivity() at click time. If the result is non-null, the handler starts KnowledgeBaseActivity or SuggestionActivity and dismisses wayPointsDialog. If it is null, the sheet stays open, as the existing comment says. The locals holding that activity are named activity1 and activity12. The names are unclear and look like counters rather than meaningful names, which makes the handlers harder to read next to the comment explaining why the activity is re-read.

I'm naming both locals currentActivity. The name matches the intent of the comment, which is the activity as it is now rather than the one captured when the sheet opened. Each lambda has its own scope, so using the same name twice does not clash. I'm not pulling the lookup into a shared helper, because a rename is enough to fix readability and keeps this change purely cosmetic. The null check, the startActivity calls and the dismiss calls stay as they are, so behaviour does not change. Any existing tests of these clicks should pass untouched.